The new-notes screen no longer builds. Several shared helpers it relies on have been moved to new packages and renamed: backup queueing, app preferences, the action popup menu, the confirm dialog listener, the loading popup, the toolbar styling and the verse-translation lookup. The sibling screens have already been updated. This one still refers to the old packages and method names. It needs to follow the current shared APIs so the project compiles again. Saving a note, deleting it (optionally with its cloud backup), switching the translation preview and theming must all behave as they do now.

Today this activity imports BackupManager from backup, AppPrefs from prefs, and ActionMenu and ActionMenuItem from popupmenu. It reads the user's uid and email through a userPrefs field and passes themeMode to loader.showLoadingPopup. It queues requests with add and setContext(...).add, builds the preview label with DatabaseRepository.getVerseText, and implements ConfirmListener through onNegative and onPositive. It fills the menu with setItems, listens with setOnItemSelectedListener, and styles the header through tintViews. The shared code now uses different names, so every one of these references breaks. The sibling activities in this package already use the new forms: app.data.BackupManager, tooltips.ActionMenu, popup.ActionMenuItem, addItems, setOnItemClickListener, setupToolbar, a prefs field and accentColor for the loading popup.

This is a rename migration, so the approach is mechanical. I point each reference at its new home and leave the logic untouched. I could add thin wrappers or keep old-name aliases in the shared classes. That would leave two names for the same thing and hide mistakes. It is simpler to match what ActivityNewFolder and DaftarSurahActivity already do. For the backup queue, add becomes enqueue and setContext(this).add becomes withContext(this).enqueue. I keep the chained withContext form in saveNote, because deleteNote already differs there and I don't want to change what context either path supplies.

One rename is slightly more than a rename. The loading popup now takes accentColor where it took themeMode. I assume accentColor is the field BaseActivity now provides, as the other screens use it the same way. I should check that it is set before either save or delete can run, so the popup isn't tinted with a default zero. Likewise, prefs.getUserUid and getUserEmail must return the same values userPrefs did. Otherwise the request body changes silently.

The listener rename needs care. The callbacks onNegative and onPositive become onCancel and onConfirm. Because both are marked @Override, a wrong name fails at compile time rather than silently dropping a callback. Whatever sits between those two methods in the anonymous listener still needs a look against the current ConfirmListener interface, so that no other callback is left on an old name. The import of listeners.ConfirmListener itself stays as it is.

I must not disturb the behaviours that comments in this file rely on. deleteNote's parameters shadow the fields, so the delete request sends the values captured at the click. saveNote reads fields whenever getParams runs. display_name still carries the package name. Menu ids 1 to 3 still map to translation indexes 0 to 2 through selectedItem.getId() - 1, so getOptionIcon and Catalog.translationNames stay aligned. getTranslationText has to return the same text getVerseText did for a given translation index, surah and ayah, or the preview label will change.

A test should first pin down that the project compiles. Beyond that, it should check that a delete request carries the clicked surah and ayah, the user's uid and email, and the package name as display_name. A save request should pick up field values as they are at send time. Choosing each of the three menu entries should set selectedIndex to 0, 1 and 2 and update the preview label. The confirm dialog's confirm and cancel paths should both dismiss it when state isn't saved.